The profile repository imports the local user data source under an alias that makes it read like a different type, the generic user repository. This is confusing when reading the constructor. The dependency should appear under its real name so readers aren't misled.

Right now the file imports app.user.UserLocalDataSource but renames it UserRepository. So the constructor parameter userLocalDataSource is declared with the type UserRepository. That is misleading twice over. The type really is the local data source, and UserProfileRepository2 itself implements UserProfileRepository, so a reader can easily mistake the alias for some repository abstraction. I'll drop the alias and use UserLocalDataSource directly, both in the import and in the parameter type. Renaming the parameter isn't needed, since userLocalDataSource already matches.

This is a pure naming change. The resolved type is the same, so behaviour and binary signatures stay as they are. Call sites pass an instance, not the alias name, so they probably need no edits. I still need to check for any other file-local use of the UserRepository alias before removing it. I also need to check that no other UserRepository import in this file would now collide. The existing tests for this class only need to keep compiling and passing. There is nothing new to assert.